In the login client, the parameters of `login` and `fetchFormFields` have one-letter names (`u`, `p`). Worse, `u` means a user id in one method and a page URL in the other. A reader has to trace each use to know what it holds. The parameters should have descriptive names that match their roles, with no change in behaviour. This is part of a naming cleanup across the project.

`login(String u, String p)` sends `u` as the `bid` form value and `p` as `bpw`. So these are the account id and password, posted as an EUC-KR-encoded query body. In `fetchFormFields(String u, String cookieString)`, `u` is passed to `new URL(...)`, so there it is a page address. Having the same letter mean two unrelated things in one class is the real confusion. I'll rename `login`'s parameters to `id` and `password`, and `fetchFormFields`'s first parameter to `pageUrl`. `cookieString` already says what it is, so it stays.

This is a rename only. Java call sites bind by position, so callers compile unchanged, and the request logic, form field names, encoding and return contracts (`"-1"` on wrong password, null on other failures, a never-null map) stay the same. I still need to check that nothing inside these methods already declares a local named `id`, `password` or `pageUrl`, since that would cause a clash or shadowing. The parts of `login` between the connection setup and the form arguments are where to look. The same tidy-up is going into other classes, such as the `write_ip` to `ipText` and `password` to `deviceKey` renames elsewhere. No new test is needed. Existing login and form-fetch behaviour should pass unchanged, and a build confirms no references were missed.